When adjusting a portfolio, if I add a stock, delete it, confirm the deletion and then add the same stock again with a new weight, the saved portfolio does not keep that stock at the weight I set. A re-added stock should be treated like any fresh addition: after submitting, it should be held at the weight chosen in that session.

The adjust screen tracks stocks added and deleted during a session. A stock can be added, removed with its delete icon, confirmed with the batch-delete button, and added back. My guess is that the deletion leaves something behind for that stock code, such as an entry in a pending-deletion set or a zeroed weight. On submit, that leftover state probably wins over the later re-add, so the stock is dropped or saved with the wrong percentage. I still need to look at how the activity builds its submit payload before I settle on the fix. The correct behaviour seems clear, though: re-adding a stock should clear whatever the earlier deletion recorded, and the weight set afterwards should be the one submitted. The approach I prefer is to reset that state when the stock is added again, rather than special-casing it at submit time. That way the list the user sees and the data that gets sent cannot drift apart.

The regression test drives the real flow. It creates a portfolio holding 600519 at 0.3, opens the adjust screen and adds 600036. It deletes that row and confirms, adds 600036 again, and raises its weight with the existing press helper. It then submits and waits for the activity to finish. Finally it reads the portfolio detail back and asserts that 600036 is held at 0.1, with a tolerance of 1e-4.